The restart callback for ScreenTopBar refers to Compose runtime and UI types by unclear short names. The modifier is typed as androidx.compose.ui.p_2, the composer is cast to j_2, and the changed flags go through androidx.compose.runtime.c_2.e0. A reader cannot tell what these are without looking them up. The class should use the real Compose names for the modifier, the composer and the flag-update helper, so it reads like ordinary Compose code and matches the other restart lambdas being brought in line. Behaviour must stay exactly the same.

TitleMessageContent captures the arguments of AppUtils.ScreenTopBar: title, modifier, colours, checked, enabled, style, onClick and the two flag ints. Its invoke calls ScreenTopBar again with those arguments. It casts the composer argument to j_2. It ORs changedFlags with 1, passes the result through c_2.e0, and passes defaultFlags on unchanged. The modifier field and the constructor parameter are typed as androidx.compose.ui.p_2. I want these written with the names Compose actually uses: Modifier for the p_2 UI type, Composer for j_2, and RecomposeScopeImplKt.updateChangedFlags for c_2.e0.

This is a rename only. The call order, the `| 0x1` on changedFlags, the pass-through of defaultFlags and the return of q.a all stay as they are. I am not touching the p_2 interface the class implements or the H5.a_2 onClick type. I also leave F_2 and q alone; I don't know their names for certain, and guessing would add risk. I only swap the types I am sure of. The j_2 import goes away because nothing else in the file uses it. The imports for Composer, RecomposeScopeImplKt and Modifier come in.

The constructor signature changes to take Modifier. Every caller that builds TitleMessageContent, probably inside ScreenTopBar, needs a look to confirm it passes the same type. The declaration of ScreenTopBar must also accept Modifier and Composer, or this call won't compile. The sibling restart lambdas, CategoryBarSurface, CategoryBarSizedSurface and WidgetContentLambda, get the same renames, so the naming stays consistent across them.

Tests should check that invoke still calls ScreenTopBar with changedFlags ORed with 1 and run through the flag update. They should also check that defaultFlags reaches ScreenTopBar unchanged and that invoke returns q.a.